The alias handling in SqlStatementBuilder is harder to read than it should be. nextTableAlias wraps its result in a redundant double String.valueOf, and registerTable stores the alias in a meaningless variable named s0. Tidy both up without changing the aliases produced, so the code is easier to maintain.

Right now nextTableAlias builds "t" followed by attributes.size() + 1 in a StringBuffer. It then calls String.valueOf on that, and calls String.valueOf again on the String that comes back. The outer call adds nothing, because the inner one already returns a String. registerTable checks containsKey, defaults a local named s0 to the empty string, and replaces it with the next alias only when usesAliases() is true. After that it puts the value into attributes.

I will drop the outer String.valueOf and rename s0 to alias. Both edits stay local to this class. I am not switching to StringBuilder or string concatenation, because the single-call form is already clear and I want to keep the edit minimal. The behaviour must not change. Aliases should still come out as t1, t2 and so on, a table that is already registered should keep its alias, and subclasses whose usesAliases returns false should still store "". A test should pin down each of these three cases.